The delete-history list adapter is a raw, untyped multi-item adapter that marks itself with an unclear interface, b1.d_2, rather than the adapter library's load-more capability. Its item type is Object throughout. The screen's observer now pages through history and calls getLoadMoreModule() for loadMoreFail and loadMoreEnd, so the adapter needs real load-more support and typed HistoryMultiItemEntity items.

Today DeleteListenHistoryAdapter extends BaseMultiItemQuickAdapter with no type parameters and implements b1.d_2, whose purpose is unclear. convert takes an Object and casts it to HistoryMultiItemEntity. The constructor accepts a raw List and registers layouts for item types 0 (header), 1 (listen record) and 2 (visit record). The delete-history observer relies on activity.adapter.getLoadMoreModule() to signal loadMoreFail and loadMoreEnd, and on setList for a typed list of HistoryMultiItemEntity. I expect that only works if the adapter implements the library's LoadMoreModule and is parameterised properly.

I'll parameterise the adapter as BaseMultiItemQuickAdapter<HistoryMultiItemEntity, BaseViewHolder>, implement LoadMoreModule, and type the constructor list and the convert argument. The existing cast in convert becomes redundant but harmless. I'm leaving the per-type layout registration and the per-type branches as they are. The sibling adapters (FavAuthorsAdapter, InviteFriendRecordAdapter, FriendListeningBookAdapter) get the same treatment so the package is consistent, and MyVoteRecordRecordAdapter, already parameterised, swaps loadmore.ItemConverter for LoadMoreModule. Callers that build this adapter from an untyped list still need a look. A test should pin down that getLoadMoreModule() returns a module rather than throwing. It should also check that headers, listen rows and visit rows each bind with their own layout.